Several test classes each carry their own private copy of the same RecyclerView helpers: one fetches a row at a position, another simulates a finger tap on it. The copies have already drifted apart, since one lays the list out before tapping and another does not. Tests that tap rows should share one definition so they all see lists sized and touched the same way, and a future fix only has to be made once. OracoesTest is one of these classes.

In OracoesTest, `row` calls `lista.measure(0, 0)`, then `layout(0, 0, 1000, 2000)`, then returns the view holder's itemView. A measure spec of 0 means UNSPECIFIED with size 0, so the list is never told it is 1000 by 2000, even though it is laid out at that size. `tap` uses `row`, computes the item's centre, and sends ACTION_DOWN then ACTION_UP 50 ms later before idling. VideosTest has identical copies. MilAmigosTest's `tap` skips layout altogether, and AgendaRccTest has its own variant plus `text` and `type` helpers.

I am moving all of these into TestSupport as public static methods. `row` there measures with EXACTLY 1000 and EXACTLY 2000, so the measured size matches the layout bounds and the tap centre comes from consistently sized children. OracoesTest then static-imports `row` and `tap` from TestSupport and drops its private copies, along with the SystemClock and MotionEvent imports that only `tap` used. Its own `text(RecyclerView, int, int)` and `drawableId` stay where they are. It does not import TestSupport's `text`, so its local `text` causes no clash.

The changed measure spec could move row positions slightly. The existing row and tap tests in OracoesTest should keep passing unchanged, and a tap must still open the row it targets. I would also check AgendaRccTest's own `layout` helper. It still measures separately before `column`, and it should probably agree with the new sizing.